The voice module no longer builds against the updated TVS speech SDK. The SDK's player, control-listener and media-player-listener interfaces, and the nested media-resource type, now have readable names, and the app's voice manager still implements the old single-letter methods. The music list and song models have also moved from property access to getters. The voice manager should compile against the new SDK and models while keeping its behaviour the same. Speech commands should still drive the watch player, and play state should still reach whichever listener owns the current playback source.

VoiceManager is a singleton that bridges the TVS SDK and the watch player. It holds three implementations. The first is a control listener (IMediaCtrlListener) that reacts to play-mode changes, collect toggles and returned speech text. The second is an internal player (IExternalMediaPlayer) for songs started on the watch. The third is a voice player for songs started by speech. A set of forwarders (onInit, onRelease, onPaused, onCompletion, onError, onStopped, onDuration, onPlaying) pushes player state to one stored listener. The listener is picked by MusicListManager.playFrom: 1 selects the internal listener and 0 selects the voice listener. All of these callbacks are written against the old SDK methods, which have names like a, b, c and h, overloaded only by parameter list.

The SDK now exposes descriptive names. The control listener becomes SpeechCallback, registered through addControlListener. The internal player interface becomes MediaPlayerControl. The resource type becomes IMediaPlayer.MediaSource, and its address now sits in a text field. Because of this, every override here fails to compile and has to be renamed. The same applies to every listener call in the forwarders, and to the return type of getInternalMediaPlayer. On the app side, MusicListManager.playMediaIds and song.dataSize are probably no longer plain Kotlin properties, so they become getPlayMediaIds() and getDataSize().

I could put a thin adapter in front of the new interfaces that keeps the old letter methods alive. That would only preserve names nobody can read. Renaming in place keeps the file readable and the method bodies untouched. The real work is matching each old letter to its new name. Overload shape alone does not decide this, so I go by the library's new declarations and the role the existing KDoc and log text give each method. Some pairings I should confirm against the SDK before relying on them. The old e(), which resumes, pairs with rewind. The voice player's per-media resume, pause and stop pair with prepare, cancelPlay and setUrl. onRelease and onStopped both end up calling onStop, although they called different methods before, and the new listener needs a look to see whether it has a separate release callback.

The bodies stay as they are. getPosition still returns PlayManager.songTime * 1000L, so the product is a Long. getDuration still scales currentSongTime the same way. isPlaying still returns true. release and removeListener still clear only their own stored listener. setSource still copies a single field into a fresh MediaSource, now read from the text field. The forwarders keep the safe-call on a null listener and the playFrom split. Any playFrom value other than 0 or 1 still notifies nobody.

Both player objects end up with members named getPosition, isPlaying and addListener. This is fine because they are separate objects implementing different interfaces, but I need to keep each override in the right object. Outside this file, anything that calls getInternalMediaPlayer or uses the old interface types needs updating. Any other code that reads playMediaIds or dataSize as properties also needs a look.

A test should pin down what each forwarder calls. With playFrom set to 1 and then 0, fake listeners should record that onInit reaches onSwitch, onPlaying reaches onStart, onDuration reaches onProgress with the same milliseconds, and onError passes its error and type through, and that the other listener gets nothing. The same test should check what onRelease and onStopped reach once the SDK mapping is confirmed. It should also check that getPosition returns 75000 when songTime is 75, and that setSource passes the resource's text on as the url.